Loading an RBF model from its saved text silently swallows parse and lookup errors, which leaves a half-updated model that looks valid. Malformed text should be reported to the caller as a failure. After a successful load, the model's input columns should match the restored design space and output column.

Right now fromString wraps the whole parse in a try block and only prints the stack trace when anything goes wrong. A caller cannot tell that the load failed, and the object carries on with whatever fields got set before the failure. Also, after the design space is rebuilt and output is found again with getColumnWithTitle, nothing refreshes inputs. It probably still holds stale indices, or none at all, for the restored model. I rebuild inputs as every column index of ds except output, which gives getDimension() − 1 entries.

For errors, I rethrow as IllegalArgumentException and keep the original as the cause, rather than adding a checked exception that would ripple into callers. The model can still be partly updated on failure, so I say so in the comment. One edge case needs a look: if the title is missing, getColumnWithTitle may return -1, and then the inputs array would be one slot short. Tests should check that malformed text throws, and that inputs after a round-trip exclude output.